Favorites are read in two separate places: the favorite model builds its list from the app's Context, while the favorite repository carries its own copy of the same lookup for a given language. The two already differ in how they handle missing or incomplete records, and they will keep drifting apart. The repository should return the same favorites the model produces, in the language it is asked for. It should still report saved stays under the 'Accommodation' table name that trips, Images and Tripadvisor expect, and callers that pass a Context should see no change.

Today FavoriteModel.getList(context) queries the Favorites table and hands the cursor to modelMapping. That method needs the Context for one thing only: calling context.getString(R.string.language) before each ShopModel, ScenicModel or StayModel lookup. FavoriteRepository.getAll(lang) has a language code but no Context, so it reimplements the whole loop. It does its own cursor reads, remaps 'Stay' to 'Accommodation', parses coordinates with a 0.0 fallback, skips favorites whose record is missing, and drops rows with an empty name. The duplication exists only because the model is tied to Context.

My fix is to let the model take the language string directly. I will add a getList overload that takes a language such as "zh-tw" and pass that string through modelMapping to every lookup. The Context version then just resolves R.string.language and delegates, so existing callers behave exactly as before. The repository shrinks to one call on the model plus an onEach that renames 'Stay' rows to 'Accommodation'. I prefer this to passing a Context into the repository, which would drag Android plumbing into it, and to keeping both copies in sync by hand. The model's dispatch already matches the repository's. Food and Shop both resolve through ShopModel, Scenic through ScenicModel, and everything else through StayModel.

The repository does inherit the model's behaviour, so results can change. The model's comment says a found record with a null name, address or coordinate throws and stops the whole list. The old repository tolerated that case, and it also filtered out empty names. How the model treats a missing record, and how it parses coordinates, still needs a look before I rely on them. An empty Favorites table gives an empty list either way. A test should check that the language overload and the Context overload give the same list for the same language. It should also check that Stay rows come back from the repository as 'Accommodation' while other table names are left alone, and that Food favorites get their details from the shop records.